Card-holder fragments disagree on how they expose their navigation id and toolbar contents. Some override getter and setter methods, others override properties. Some also still build a separate toolbar type. Every fragment should satisfy the base class's property-style contract and use one toolbar descriptor type, so subclasses compile and behave the same way.

NotificationsFragment currently overrides getToolBarContents(), getNavId() and setNavId(str) as separate functions. Each one forwards to fragmentDispatch with a numeric code: 180524 for the toolbar, 372193 to read the nav id, and 329999 to write it. The base contract now seems to declare navId as an overridable var and toolBarContents as a val, which other fragments such as ReportsFragment and ShareConfirmFragment already override as properties. The function-style overrides would then no longer override anything.

I'll turn these into an override val with a getter and an override var with a getter and setter. The same dispatch codes stay behind them, so runtime routing does not change. I'm not inlining backing fields here, because this fragment routes everything through fragmentDispatch. The other fragments move in step: some turn their private fields into overriding properties and drop their helper methods, some rename the @JvmField backing fields to avoid clashing, and the remaining toolbar uses switch to IconDescriptor. A test should check that reading and writing navId and reading toolBarContents still hit the same dispatch codes.